When a player triggers a rewarded video or an interstitial twice, and the second request comes before the first ad finishes loading, the first ad's load callback shows the wrong ad. The ad that actually loaded never appears. Each loaded ad should be shown exactly once.

Today the onAdLoad callback in Ad_RewardVideo and the onAdReady callback in Ad_interst call showAd on the field mVivoVideoAd or mVivoInterstialAd. Each request overwrites that field. So if a second show arrives before the first load completes, the first listener reads the field, gets the newer ad, and shows that one. The ad that just loaded never gets shown. The listener has to bind to its own ad. It cannot refer to the ad by name inside its own constructor call, so I'll use a one-element final array. I fill the array right after construction and before load()/loadAd() starts. That way, even a callback that fires synchronously during load sees the right ad. I'm leaving the fields as they are, because other code probably still relies on them to point at the latest request.

The test should call show_video twice and keep hold of the first VivoVideoAd. It then fires that ad's onAdLoad and asserts that this ad's show count is 1. It should do the same for interstitials with show_interst and onAdReady. Before the fix, the first instance's count stays at 0, because the show goes to the second instance.